The share-app list adapter reaches its row's root view through `binding.f()`, an unclear accessor. That is out of step with the rest of the code, which is moving to the standard data-binding and fragment API names. Rows should be built and made clickable through the standard root-view accessor, so the adapter reads clearly and matches the rest of the project.

Today `ShareAppAdapter` calls `binding.f()` in two places. One is in the bind step, where the row's click listener is set and captures `item` so a recycled row reports the app it currently shows. The other is in the `AppViewHolder` constructor, which passes that view to the `RecyclerView.ViewHolder` super constructor. Both mean the binding's root view. Other files, such as the help and email fragments, are moving from `f()` and `a(...)` to `getRoot()`, `onCreateView` and `getString`, so this adapter should follow.

I'm replacing both calls with `getRoot()` on `ShareItemBinding`. Nothing else changes: the listener is still set on every bind, and the holder still keeps the binding. I'm not adding a wrapper or a helper, because the generated binding already exposes `getRoot()`. A test should check that clicking a bound row, including a recycled one, selects the item shown in that row.